The permission-check helper in this restaurant activity (rr2) needs a new name, and its one call in the owner branch must follow it. This is a pure rename. What the owner sees and can edit must stay exactly the same.

Today, when ownerId equals loginId, the owner branch sets nametext to the restaurant name and id and calls CHECKPERMIT(rid). It then enables addphotorr and addnewitembtn and makes popupimg visible. CHECKPERMIT is a private method that defines a local AsyncTask subclass, checkpermitasyn, to do the check. I am renaming the method to CHECKPREMIT. The reason for that particular spelling is unclear from this file alone. I am not touching its body, its parameter or the inner checkpermitasyn class, so behaviour should not change.

Because the method is private, the only reference to update should be inside this class. I update the one call site in the owner branch and search the file for any other use of the old name. Nothing outside the class can call it, so no other file needs to change. A compile is the main check. A quick manual run as an owner should confirm the same controls still get enabled and the check still fires for the given rid.